Storage keys, folder and file names, and intent extra names are spelled out as string literals in many places across the app. Examples are "jdb" and "list_dat.json" for the cached list, "svg item name" for the extra that passes an item to the drawing and share screens, and "is rating", "last_update_time" and the ad-unit keys. A typo in any one copy would quietly break the handoff or the cache. The same names should live in one place so that writer and reader cannot drift apart.

Right now MMainActivity builds the path to the cached list from "jdb" and "list_dat.json". It launches PathActivity and SharedActivity with the extra key "svg item name". SplashActivity writes the same file with its own copy of those literals. The receiving activities read the extra with their own copy of "svg item name", I assume; I still need to check. Nothing ties these copies together. I plan to collect the shared-preference keys and the DB folder and file names into one holder, SpKey. The extra key is different: it belongs to the receiving activity's contract, so each activity should expose its own SVG_ITEM constant and the sender should use it. I will not put it in SpKey. That keeps the intent contract next to the code that reads it.

The values must stay byte-for-byte identical: "jdb", "list_dat.json", "last_update_time", "is rating", "banner", "Interstitial", "RewardedVideo", "api_url", "api_key". If any of them changes, existing installs lose their cached list, their stored rating flag or their update timestamp. The same sweep covers SplashActivity, BaseActivity, DialogPreRating and SharedActivity. In SharedActivity I also replace the bare 23 with Build.VERSION_CODES.M, which means the same thing. PathActivity and SharedActivity need to read the extra through their new constant. A useful test sends an ImgItem from the main screen and checks that the target activity receives it. A second test has the splash screen write the list, then checks that the main screen reads it back from the same path.